Robolectric test classes that share the app's singletons leak state into each other. A task the app's TaskManager is still running when one test ends can finish during the next test and act on that test's singletons. Separately, the analytics library's shared state can be left by an earlier test with read-only, empty user data, and ReadApplication.onCreate then fails when it tries to add to it. The result is tests that pass alone but fail depending on run order. Each test, and each test class, should start from a state that looks like a fresh process.

The test host's reset, called from @After, unloads the user's database through DatabaseManager and then clears the app's singleton fields by reflection. It leaves two things alone. The first is TaskManager's worker: its executor may still be running a task, and its mainHandler may still hold callbacks posted to the main looper. Clearing the singleton fields does not stop either of them. A leftover callback runs when the next test spins the looper, and by then it lands on the next test's DataManager or UserManager. The second is OmnitureState, a singleton from the analytics library that the reflection sweep never reaches. A test that sends page views without a ReadApplication can leave its user data as an empty map that cannot be written to, and a later ReadApplication.onCreate that adds to it then fails.

To handle the tasks, I read TaskManager's ourInstance by reflection and return early if it is null. If it exists, I call shutdownNow on the executor and awaitTermination on it for up to ten seconds. After the worker has stopped, I call removeCallbacksAndMessages(null) on mainHandler. The order matters: a worker that is still running could post again after the handler has been cleared. I could instead spin the looper until nothing is pending, but that would let the stale task finish, and finishing it is exactly the side effect I want to avoid. Going through reflection means the fields must keep the names "executor" and "mainHandler" and their current types. I still need to check TaskManager for that.

For the analytics state, the simplest fix is to set the user data to a new, writable HashMap on each reset. That matches what a new process starts with. Both of these steps run before the database unload and the singleton sweep, so the tasks are gone before their targets are cleared.

The @After hook only covers classes that call it. A class that ran earlier in the same JVM may have skipped it or ended mid-task. So startServer, which is called from @BeforeClass, also calls reset before starting the ApiServer. A test should show that a class such as ScreensAJobsTest passes both alone and after another class that leaves a long task running or sends page views without an application.